When deleting a memo fails, the loading dialog stays on screen even though the failure message appears, and the user is stuck behind it. On failure the dialog should close, and the error should still be shown with the returned result appended.

In onPostExecute of the delete task, a result of "1" shows the success toast and calls RefreshData(). The reload that call starts is probably what closes the loading dialog. Any other result, null included, only shows "删除失败：" followed by the result. Nothing closes the dialog on that path, so it stays open after a failed delete. I add a StopLoading() call to the else branch, before the failure toast. I leave the success branch as it is, because closing the dialog there would make it vanish just before the reload shows it again. I also keep the null check ahead of equals.

No other files change. I still need to confirm that StopLoading is available to this inner task and that RefreshData really closes the dialog when it finishes. A test should pin down that a failed or null result closes the dialog and still shows the failure text with the result.